In CarDashStage, each new CarDash customer hooks itself onto the customer slot through an opaque `customerSlot.b(this)` call. Nobody can tell what that call does without digging into the skeleton library. The call should read as attaching the customer to the slot, in line with how the other stages and customers are being cleaned up.

Today `performUpgrade` in CarDashStage checks `stageAgents.size() < maxAgents` and adds a `CarDashCustomer` with id `size() + 1`. That customer's `spawn` override calls `customerSlot.b(this)` before `super.spawn`. The single-letter method is unreadable, and its comment repeats the name without explaining it. The other stage and customer classes are moving to `SpineSkeleton.attachToSlot(customerSlot, agent)`, with `detachFromSlot` as the reverse. RollercoasterStage, which this class extends, makes the same change in its own override, which adds an `AmusementChickenCustomer` instead. So CarDashStage should use the same helper, import `com.taltavik.platform.SpineSkeleton`, and update its comment to match.

I keep the order exactly as it is: attach first, then call the base spawn, so the customer is attached before `super.spawn` runs. The id scheme and the cap check stay the same. A test should confirm that a spawned CarDash customer ends up attached to `customerSlot`, and that no agent is added once the count reaches `maxAgents`.